The pending-chat-event DAO no longer fits the shared helper classes and the query type the other DAOs now use. The other DAO implementations expose their database the way the helper callables expect, and they build queries with the same query type. This one still uses the old names, so it does not line up with them. Bring it into line so the DAO layer stays consistent and the helpers can reach its database.

Today PendingChatEventDaoImpl keeps its database only as a RoomDatabase field named database. deleteEvents passes a DeleteEventsCallable to CoroutinesRoom.execute inside one transaction. The status-filtered join query takes its statement from RoomSQLiteQuery.acquire. The neighbouring DAOs such as IgnoredChatDaoImpl, ChatContactCrossRefDaoImpl and MessageContactCrossRefDaoImpl now also expose a public c7.o_2 __db under the name the helper classes read. The query callables now take c7.v_2 in place of RoomSQLiteQuery. So this DAO has to offer the same field and build the same statement type, or the helpers and callables it feeds will not match it.

I keep the existing database field and add __db beside it rather than renaming, so current users of database keep working. Since this constructor receives a RoomDatabase and not a c7.o_2, I cast it once in the constructor. That fails at construction if the instance passed in is not a c7.o_2, so I need to check what the callers supply. For the query I build the statement with c7.v_2.j, which takes the argument count first and the SQL second, the reverse of acquire, so I must not swap them. The count is still size + 0 and binding still starts at index 1. deleteEvents switches to ListInsertTask. The name is unclear for a delete, so I still need to confirm that it runs the delete adapter over the whole list. A test should check that deleteEvents removes every event in the list within the one transaction. It should also check that the status query returns only events whose contact status is in the given set, including an empty set.